On the signal strength screen, a failed fetch or a failed save leaves the loading or saving dialog spinning. Error handling also runs twice for the same code, so the user can get a duplicate error prompt, and on a failed save it stacks on top of the "save failed" toast. Each failure should dismiss its dialog and show the error feedback exactly once.

In ErrorHandle(int retCode), the fetch error path resets mLastProgress to a default step, rebuilds the view, and calls ErrorHandle.handleRespCode with the activity context. It then calls handleRespCode a second time, passing `this`, only to test the boolean before deciding whether to show the other-login dialog for 9004 or 9018. That second call probably repeats whatever feedback handleRespCode gives, such as a toast or dialog. Nothing on this path hides the loading dialog. The fix is to call handleRespCode once, keep its result in a local, branch on that result, and call hideLoadingDialog() at the top of the method. The retCode 82 visibility changes stay as they are.

The save-failure branch has the same problems. Any code other than 84, 85 or 86 re-enables modifyBtn, restores the slider to mLastProgress, runs handleRespCode, and then shows the save_failed toast, so the user gets two messages and the save dialog never closes. I plan to call hideSaveDialog() before the try block so an exception inside it can't skip the dismissal, and to remove the handleRespCode call so only the toast shows. I still need to confirm that hideLoadingDialog and hideSaveDialog do nothing harmful when no dialog is showing. A test should check that each dialog is dismissed on failure, that handleRespCode runs once per fetch error, and that 9004 and 9018 still show the other-login dialog only when handleRespCode returns false.